The small field-setting callbacks in the command builders, such as the one that records FanControl's lowestOff flag, implement an unclear interface `c_2` and return the unclear `q_2.a`. Callers written against Kotlin expect ordinary single-argument functions returning Unit. These callbacks should present exactly that, so they plug in directly and read clearly.

LowestOffFieldPutter holds the caller's map. When invoked, it touches FanControl.Companion.initMarker so the companion is initialized first. It then puts the value, cast to Boolean, under FanControlTrait.StepCommand.Request.CommandFields.lowestOff, replacing any earlier entry. Finally it returns q_2.a. The type names `c_2` and `q_2` are unclear. They are probably a one-argument function interface and a unit singleton, but nothing says so, and Kotlin callers cannot pass these objects where a function type is wanted.

I will have the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and leave the map write and the companion touch alone. Keeping a local interface with a better name would still not fit Kotlin lambdas, so it is not worth doing. The sibling setters, including UseCurrentContextSetter, InvokeRequestCollector and the UnitTesting setters, share the same pattern. I am converting them together so callers see one consistent type. The invoke method's parameter and return types probably need a look to confirm they match Function1's erased signature. A test should check that invoking with true stores true under lowestOff, that a second call overwrites it, and that the result is Unit.INSTANCE.